Empty-state handling across the list callbacks and fragments passes bare integers like 3 and 1 to the empty layout's error type. Readers can't tell which state is meant, and it is easy to show the wrong one. Every call site should name the state it wants.

In MoreLoadCallback, when the collection list ends up empty, the code hides listView, shows emptyLayout and calls setErrorType(3). Nothing near that call says 3 means "no data". The same literal appears in NoWarningFragment, HomeRefreshReceiver and the channel callbacks, and 1 appears where a network failure is meant. EmptyLayout probably defines named constants for these states, so I'll use EmptyLayout.NODATA here and add the import. I still need to confirm that NODATA really equals 3 and NETWORK_ERROR equals 1, so that behaviour stays the same.

I'm not adding local constants or helper methods. The view already owns the meaning of the state codes, and duplicating them would let the two drift apart. The other call sites get the same treatment, with 1 becoming NETWORK_ERROR. No test checks the rendering directly. A check that the empty layout shows the no-data state when a load returns no articles would pin this down.